When the data tree is built, its cell renderer is installed before its data model. During that window the tree can ask the renderer to draw nodes that are not data nodes, and the renderer only knows how to handle data nodes. This can fail or show wrong content. Construction should only ever render data nodes.

In the DataTree constructor I turn on large-model mode, bump the font size, install a DataCellRenderer built from the context, and only then set the model inside a try that turns SQLException into SQLRuntimeException. The renderer is meant to deal only with DataNode values. While it is installed, the tree still holds the default model JTree gave it, whose nodes are probably not DataNode. Any layout or size request made before the data model is set could therefore hand the renderer something it cannot handle, most likely a cast failure. I have not traced exactly when JTree asks for cell sizes.

The smallest fix is to change the order: install the model first, then the renderer. That way the renderer only ever sees DataNode, starting with the empty root. I prefer this to making DataCellRenderer tolerate foreign node types, because that would add fallback rendering that nothing should ever need. If the model installation throws, the constructor fails before the renderer is set, which is fine. The other changed files still need a look, in case the renderer itself is being tightened to assume DataNode. A test should build a DataTree with a real context and confirm that construction and the first renderer call on the empty root succeed.